Reading the saved "qcx_wallet" address in the NFT-making screen uses explicit (String) casts on SpUtils.getPreferences, even though a String default is passed in. These redundant casts add noise. We want them removed so the code reads cleanly, with no change to how the address field is prefilled.

In two places in MakeNftActivity, once after the uploaded image loads and once when a status bean reports the nftUrl, the code reads the stored wallet with SpUtils.getPreferences("qcx_wallet", "") and casts the result to String. If the stored value is not empty, it is written into make_nft_address. The cast is probably redundant: getPreferences likely infers its return type from the default argument, so passing "" already gives back a String. That needs a quick check of the SpUtils signature before I drop the cast. If it returns Object, removing the cast will not compile. The same cleanup is happening in InviteMessageActivity, where casts on typed list elements are being dropped.

I keep the StringUtil.isEmpty check and both call sites exactly as they are, so an empty stored value still leaves the field untouched. Behaviour does not change. A test only needs to confirm that a saved wallet prefills the address field and that an empty one does not.